The attendance screen and the cards around it come out with the wrong corners. The month card, the attendance summary card, the status row, the schedule time badge, chips and avatars are all meant to have rounded or circular shapes, but they draw with square or otherwise wrong outlines. The attendance month card can also fail while composing. I want every one of these to show its intended corner radius, or a circle for avatars, and the month card to compose reliably. These are the app's most visible screens, so they need to look consistent.

The attendance components build their cards through helpers whose shape argument is filled with something that is not a shape. `ListItem.Item` takes a shape as its second argument, but the attendance summary gets `DpValue.of(26.0F)`. The status row and the month header do the same through `PaddingModifier.padding(..., DpValue.of(16.0F))` and `DpValue.of(13.0F)`. Elsewhere `DpValue.rounded(24.0F)` and `DpValue.CircleShape` fill the same role. The name `PaddingModifier.padding` is unclear for a call whose second parameter takes a shape. Either way, a bare dimension is not a corner outline, so the radius is probably lost, and that explains the square look. The fix is to pass a real rounded-corner shape built from the same radius: `RoundedCornerShapeKt.RoundedCornerShape(r)` for each numeric case, and `RoundedCornerShapeKt.CircleShape` for the avatars.

The second problem is in the month card. The remembered slot is created with `ComposeNodeHelper.mutableStateOf(Boolean.FALSE)`, but it is cast to `NavigationCallbacks` before it goes to `HomeScreenContent`. A state holder is probably not a navigation callback object, so the cast would likely fail at runtime whenever the card composes. I will cast it to `MutableState`, which matches what was created. The same wrong cast appears in `CardList`, where `query` and `reading` go into `ScreenContinuation`, so those casts change too. I still need to check that the constructors of `HomeScreenContent` and `ScreenContinuation` accept a `MutableState` in that position.

I considered making the `DpValue` helpers return shapes instead, because every call site already goes through them. That would blur a dimension type into a shape type and hide the mistake. Using the rounded-corner factory at each call site states the intent plainly. It also leaves every radius value unchanged: 13, 16, 26 here, and 12, 16, 22, 24, 50 in the other files.

Some things stay as they are. The `TextStyles2.RectangleShape` passed to `ColorBlend.background` is left alone. The `clipRounded(..., 16.0F)` wrapper around the status row also stays, so that row is clipped at 16 on top of its new shape. The composer flag integers and lambda keys are untouched, since only the argument value changes and not its position. The schedule renderer's time badge gets the same radius fix, but its separate `TextStyles2.START` background shape is unaffected. The fix has to reach every file that passed dimensions as shapes, including `CardList`, `StatusChip`, `ScreenContentLambda` and `ComposableScheduleRenderer`, plus others I still need to sweep for `DpValue.of` in shape positions.

A test should compose the month card and confirm it renders without a cast failure. It should also check that the surfaces built by `ListItem.Item`, and the status row background, receive a rounded-corner shape with the expected radius rather than a plain dimension. The profile and badge avatars should receive a circle shape. A screenshot comparison of the attendance screen would catch any call site the sweep misses.